The checkout fragments no longer compile against the shared base fragment now that BaseAbsBindingFragment takes a binding type parameter. The system-bar helper is also imported from a scattered mix of packages. Update CheckoutStepperFragment so it builds against the generic base and uses the single shared helper location.

CheckoutStepperFragment extends BaseAbsBindingFragment with no type argument. It imports setSystemBarColors from extensions, while sibling fragments pull it from helpers or extension. The base class probably now declares a binding type parameter. The other checkout fragments are all moving to BaseAbsBindingFragment<ViewBinding>(), and those that import the helper to app.ui.helpers.setSystemBarColors, so this abstract stepper has to match or it won't compile.

I'm choosing ViewBinding as the argument rather than a concrete type such as CheckoutStepperBinding. That keeps the abstract class open for its subclasses and matches the siblings. The file needs an androidx.viewbinding.ViewBinding import if it doesn't have one already. If it overrides a binding factory, the return type and name should line up with the base, since CheckoutDeliveryFragment is moving to createBinding(): ViewBinding. Subclasses of this stepper still need a look. A compile of the checkout module is the main check, plus a quick resume test that the system bars are still tinted.